The dialog-fragment support classes use names that hide their role: the dialog base class is `BaseDialogFragment` and the fragment manager is `ClientContext`. Readers have to guess what these are. They should carry the standard fragment-library names so the code reads as what it is and matches the rest of the codebase.

This listener holds a `BaseDialogFragment` and, when content changes, rejects a fragment attached to a container view. If the fragment's dialog exists, it asks `ClientContext.isLoggable(3)` before building a debug message that it never emits. The names are the whole problem. `BaseDialogFragment` is really the dialog fragment type, and `ClientContext` is really the support fragment manager. Since the rename to `DialogFragment` and `SupportFragmentManager` happens across the project, this file only needs its field type, constructor parameter and static logging call updated. Behaviour stays exactly the same.

I am not adding aliases or wrapper types. Every caller changes together, so one consistent name is cleaner than two. Other places still need updating: subclasses such as `AlertDialogFragment`, `DismissRunnable`, `DialogDismissListener`, `ClickDispatcher3`'s casts, and the callers of `isLoggingEnabled` in `AnimatorCancellation`. `HostedFragment` is probably becoming `Fragment` too. No new test is needed. Compiling is the real check, and existing dialog tests should pass unchanged.